The SSID service's reconnect flags can stay set after a connectivity check finishes. The check can return early because a check is already running, or it can end without success, and the flags are not cleared in either case. Later reconnect attempts then look blocked. Every way out of the check should leave the service ready to reconnect again.

Right now the check in NetworkConnectivityReceiver returns true early in three cases: when networkCallback is already set, when connectionTask is non-null, and on SDK 21+ when ConnectivityManager.getProcessDefaultNetwork() is non-null. None of these clears SSIDService's reconnectChecking flag. Further down, only the success branch, after notifyConnectionResult(context, true), calls setReconnecting(false) and setReconnectChecking(false). If that condition is false, both flags stay as they were. Probably whoever set them expects this method to release them, so a single early return or failed outcome leaves the service stuck.

I'll clear reconnectChecking before each early return, and add an else branch that resets both flags. That is simpler than hunting down every caller. The early returns only reset reconnectChecking, because another path already in progress probably owns the reconnecting flag. Tests need to reset networkCallback and both flags between cases, because this is static state that leaks between tests. They should confirm the flags are false after an early return and after a failed check.